Two failure paths in sign-in and token checking are untested, and the app probably misbehaves on them. When the server cannot be reached at login, the user should see the progress dialog close, get the "network failed" toast, and stay on the login screen. When a saved token is refused on resume, the app already returns to login and clears the token. The calendar's refused answer should also count as a failure, so its retry text appears rather than the screen looking loaded and empty.

The login tests cover accepted and refused credentials. Nothing covers a server that refuses the connection outright. That is the case where the progress dialog could be left up or no message shown. I can produce it by calling `api.stop()` before building `LoginActivity`, filling in the teacher's email and password, and clicking the login button. The answer comes back off the main thread, so I reset `ShadowToast` first. Then I wait with `TestSupport.waitFor` until the latest toast equals `mine_login_toast_network_is_fail`, rather than asserting at once. After that, the latest dialog must not be showing and no activity may have been started. The login code probably needs to dismiss the dialog and toast in its failure callback, and I still need to check that it does.

The resume test already checks that a refused token sends the user to `LoginActivity` and empties the saved token. The calendar request made by `MainActivity`'s fragment gets that same refused answer. It should take the failure path, so `tv_error_class` in `mainFragment`'s view becomes visible. If the fragment treats a refused response as a normal empty reply, it will not. I will extend that test to wait for the retry text to become visible.

The view is captured as `final` for the anonymous `Condition`, and the file needs the `View` import. Both waits use a timeout of 5000, like the surrounding tests. Checking visibility only after redirection is fine, because the fragment's view outlives the `Intent` being started in these tests.